In the method of StickerCameraMatingView that builds the camera frame analysis use case, the local variable holding the built ImageAnalysis is named analysisConfigBuild. That name reads like a config or builder, not the finished use case. Rename it so the code reads clearly, with no change in behaviour.

The method fills in analysisConfig, the builder. It sets ACQUIRE_LATEST_IMAGE mode so that stale frames are dropped, and a 480 by 640 target resolution. It then builds a new ImageAnalysis from that config, attaches the analyzer, and returns the object. The local that holds the object is called analysisConfigBuild. That name is easy to mix up with analysisConfig, and it suggests a configuration step rather than the actual use case. The fix is to rename it to imageAnalysis, which matches its type and what callers receive.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The builder calls, the reader mode, the resolution, the analyzer wiring and the return value all stay the same. No new test is needed beyond confirming that the class still compiles and the analyzer still receives frames as before.